The scheduled-alert consumer, which fills in and updates the create/edit scheduled-alert screen, no longer lines up with the fragment, its form state and the layout binding it talks to. It still reaches into them through an unclear binding type name, bare fields and older member names, so it fails to build alongside the rest of the screen's code. It should compile against the screen's current binding and form-state accessors. Loading an alert, changing its title and showing selected names must behave as before: same fields filled, same views updated, same guards.

Right now the consumer dispatches on a mode number. In the populate branch it copies the alarm title and the profile list into the form state by assigning `title` and `profiles` directly. It calls `populateViews()`, then reads the fragment's `binding` field as type `v4`, asserts it is non-null, and hands `getSelectedDays()` to `daysView.setInitialSelectedDays`. The title-change branch and the default "names" branch also read `fragment.binding` as `v4`, then write into `titleView` and `namesView`. The trouble is naming: the fragment, its form state and the generated binding expose different names now, so these references no longer resolve.

The fix I want is to point every reference at the current API and keep the control flow unchanged. The binding becomes `FragmentCreateOrEditScheduledAlertBinding`, obtained via `fragment.getBinding()`. The form state is written through `setName` and `setSelectedProfiles` and read through `getDays()`. The days picker view is `weekDaysPickerView`. I could keep poking public fields where they still exist, but the accessors are what the screen now offers, and other classes in this area are being moved to their descriptive names in the same way. So I prefer to follow suit rather than add aliases back.

I keep the `NullChecks` calls exactly where they are. The populate branch still depends on the view binding existing. If the event arrives after the view is destroyed, `checkNotNull` still fails there, and renaming does not change that. The title-change branch still compares the incoming text against `getViewModel().title` and writes the alarm through `getViewModel().alert`, and I leave those as they are. I still need to look at whether `setName` updates the same state that `title` reads, so the "unchanged title" skip keeps working after a populate. I also need to check that the fragment really exposes `getBinding()`, and that the form state has the setters and `getDays()` with matching types.

A test should pin down three things. First, populating from an alert sets the name and the selected profiles, and passes the form's days to the week-days picker as its initial selection. Second, a title event equal to the current title leaves `titleView` and the alarm untouched, while a different one updates both. Third, the names branch writes its text into `namesView`.